Null checks in HistoryGraphView go through q.h_2, a helper with short, unclear method names (f and e). A reader can't tell at a glance what each call checks. The same helper appears across other classes. I want these calls to use the standard Kotlin runtime null-check methods instead, with behaviour unchanged, so the code reads clearly and stays consistent across the project.

In HistoryGraphView, inheritFrom and onDraw start with h_2.f(old, "old") and h_2.f(canvas, "c"). These check that an incoming parameter is not null. The layout code calls h_2.e(upperCase, "toUpperCase(...)") after spec.title.toUpperCase(Locale.ROOT), which checks that a returned expression value is not null. The names f and e say nothing about this. I can only tell the two roles apart from where they are called and from the strings passed in. kotlin.jvm.internal.Intrinsics has the same two roles under names that say what they do: checkNotNullParameter and checkNotNullExpressionValue. So I switch the import from q.h_2 to Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The argument strings stay exactly as they are, and so does the order of the checks. Nothing else in the class changes.

The same helper is used in other classes, and they need the same treatment. There, the other h_2 methods map to checkNotNull (c) and areEqual (b). Where a class doesn't import the helper, I write the fully qualified Intrinsics name in place of q.h_2. I leave other short-named helpers alone, such as w.g_2. This change covers the null-check and equality helper only. Behaviour should not change, so a test should confirm that inheritFrom still carries history over from a compatible HistoryGraphView. It should also confirm that passing null for old or canvas still fails fast, with the parameter name in the message.